The Portuguese comments in the source are hard to read. In plain `//` comments and in Javadoc, the accented letters are written as HTML entities: "declara&ccedil;&atilde;o", "n&atilde;o", "s&oacute;", "pain&eacute;is" and so on. Anyone reading the code in an editor has to decode them in their head. In `//` comments the entities are never rendered by anything.

The comments should use the real characters (ç, ã, é, ó, õ, etc.) wherever an entity stands only for a letter. The Javadoc's meaning and structure should stay the same. Entities that matter to the HTML, such as `&lt;`/`&gt;` inside `<code>`, should stay as they are.

In DefaultDeclarationDisplayer the class Javadoc, the Javadoc on goToPath, bindAnexo and formKey, and the inline comment in goToPath about scrolling via the parent container all spell accented vowels as named entities. The code's own string literals elsewhere already contain raw accented text, for example "Não foi possível obter o campo" in AnexoTabbedPane. So the sources are evidently read with an encoding that handles these characters, and the entities buy nothing. In a `//` comment like "um campo de texto s&oacute; desloca o seu pr&oacute;prio texto" they are pure noise, because javadoc never processes it.

I'm replacing each entity with the literal character it names: &ccedil; becomes ç, &atilde; ã, &otilde; õ, &eacute; é, &oacute; ó, &aacute; á, &agrave; à, &iacute; í, &acirc; â, &ecirc; ê, &uacute; ú. Javadoc renders raw UTF-8 identically, so the generated docs don't change meaning. I'm not touching &lt; and &gt;. In AnexoTabbedPane's class comment they sit inside `<code>` and must remain escaped, or `<anexo>` would be parsed as a tag. Only the letter-entities inside that same line change ("aplicação").

The same sweep covers the other comment-bearing classes: ShowGenericPageAction, ErrorValidationRenderer, AnexoTabbedPane and BindingsProxy, plus any others the search turns up. I'll grep the whole tree for `&[a-z]+;` and review each hit rather than blindly substituting. The project's compiler/javadoc encoding setting still needs a look to confirm it is UTF-8 rather than the platform default, and the files must be saved as UTF-8. Code and string literals stay as they are.

There is no behaviour to test. The check is that the build still compiles, javadoc runs without new warnings about unknown tags, and the rendered pages show the same accented text as before.